The StartPointSeekBar view has parameters and locals with meaningless generic names such as paramAttributeSet, paramInt, paramDouble and d. Because of them, the three-argument constructor, the value/fraction helpers, setProgress and fractionToX are hard to read. It is unclear whether a given double is a raw value in the min..max range or a normalized 0..1 fraction. I want these renamed to descriptive names that follow the usual Android conventions, so the code is easier to maintain. Behaviour, public signatures and the exception message must stay exactly the same.

The class works on two kinds of double. One is a user-facing value between minValue and maxValue. The other is a fraction from 0 to 1 that is stored in progress and mapped to pixels. Today both kinds arrive as paramDouble, so the names say nothing about which is which. valueToFraction takes a raw value. fractionToX takes a fraction, as its own comment says ("0 is the left padding edge and 1 is the right one"). setProgress takes a raw value, converts it into a local d, and stores d in progress. The three-argument constructor names its arguments paramAttributeSet and paramInt, even though they are simply the attrs and default style that get passed to super and to obtainStyledAttributes.

I'm renaming by role only. The constructor arguments become attrs and defStyle, which matches the two-argument constructor that already uses attrs. Parameters that carry a raw value become value, parameters that carry a 0..1 quantity become fraction, and the local in setProgress becomes fraction. I'm leaving the method names, the field names, the logic and the order of operations in setProgress alone. That method still computes the fraction before it checks the range and throws, and that ordering is unchanged. The helper that maps a fraction back to a value already uses a parameter named fraction, so this makes the naming consistent. I'm not adding separate types for value and fraction; that would be far more than this cleanup needs.

Parameter names are not part of Java's binary or source API, so callers don't need to change. Nothing else has to be updated unless some code reads parameter names through reflection, which is unlikely for a view. A quick test should confirm that setProgress still maps the midpoint between min and max to a 0.5 fraction. It should also confirm that values outside the range still throw IllegalArgumentException with the same message.